Two problems show up when generating a service invoice. When a discount mode is selected (percentage or flat amount), saving a job line can crash if the discounted total on screen is empty or not a clean number. The job's net amount should be read tolerantly, the same way the other amounts next to it are read. Separately, the background download task reports itself finished before the download has actually completed, so whatever runs afterwards can act on a file that is not there yet. The task should only finish once the download is done.

In the discount branches, both percentage (position 0) and flat amount (position 1), every value is read through StringUtils.getDouble except NetAmount. NetAmount is read with Double.parseDouble on txtDiscountedPrice's text, and a comment there even assumes that text always holds a number. If the field is blank or holds something unparsable, parseDouble throws NumberFormatException and the save flow dies. I'm switching both branches to StringUtils.getDouble so they match the neighbouring lines. That helper probably returns 0 for bad input, but I should check that it really handles empty strings and not just null, and whether a zero net amount is acceptable downstream. The stale comment about the field needing to hold a number goes away with the parse call. I'm not changing the else branch or recomputing the net amount from labour, discount and tax. That would be a bigger behaviour change than this crash needs.

In the async task, doInBackground starts a Thread for the download and returns null at once. The existing comment says so outright. onPostExecute therefore runs while the download is still in flight. doInBackground already runs off the UI thread, so blocking it with thread.join() is harmless and is the smallest fix. I'll catch InterruptedException and print it, the same way the IOException above is handled. Running the download body directly would also work, but keeping the thread and joining it changes less. I also need to update the comment to say the task now waits for the download.

Tests should cover two things. First, saving with each discount mode while the discounted-price text is empty or non-numeric should not throw, and NetAmount should equal whatever getDouble yields. Second, onPostExecute should see the downloaded result only after the worker thread has finished.